Other code expects to reach the calendar event store's template-day cache through a lowercase `cache` field, but the store only exposes it as the uppercase `CACHE` constant. Those callers cannot compile or resolve it. Both names should work and refer to the same cache instance.

Right now the static initializer builds a `TemplateDayCache`, fills in its maps, including `sectionCache` as a `LinkedHashMap`, registers it on `EventBusHolder.bus`, and only then assigns it to `CACHE`. Callers written against a lowercase `cache` member have nothing to bind to. I could rename `CACHE`, but that breaks every existing user of the uppercase name. So I am adding a second `public static final` field and assigning it from `CACHE` at the end of the same static block.

Because the new field is set after `CACHE` is set, both names hold the same already-registered object. No second cache instance is created and nothing is registered on the bus twice. A test should check that `CalendarEventStore.cache` is the same reference as `CalendarEventStore.CACHE` and is not null. The other files that use the lowercase name probably still need a look to confirm they compile against this field.